Several sign-up tests register a new player under the username "jamie" with the email "jamie@mail.example". They then look the account up by that username to check team or organization membership and profile fields. That username probably overlaps with another account in the test fixtures. If so, registration could be rejected as taken, or the lookup could return the wrong record, and the tests stop showing anything reliable about the newly registered player. The player registered in these tests needs a username and email that belong to nobody else, so each assertion clearly concerns the account just created.

Four tests in SignUpTest end the same way. They reach the player page, check that the current page is "SignUpScreenViewPagerPlayerTwo", and call registerPlayer("jamie", 2008, "jamie@mail.example"). They then look the new account up with user("jamie") and check it with member(...) against teams 601 and 602 or organizations 601, 602, 603 and 604. The longest test also checks lastName, dateOfBirth, gender, country code, emailAddress, the Player role, the stored password "secret9", the username saved by PreferencesManager, and that the last logged server event is a "WelcomeEmail".

The weak point is the chosen identity. "jamie" is probably already a fixture user, or another flow in the suite registers it. If the fake server already holds that username, registerPlayer might fail on a duplicate, or user("jamie") might return the older record. Then the membership and field checks would pass or fail for reasons unrelated to the sign-up code. The assertFalse checks are the riskiest, because they can pass vacuously against the wrong record. I still need to look at the seeded data and the user(...) helper to confirm which case applies, but both are fixed by using a distinct name.

I could change the fixtures or make user(...) pick the newest match. Both would affect other tests and hide the real overlap. Changing only the sign-up tests to "jordie", with "jordie@mail.example" as the email, is the smallest change and makes each test clearly about a fresh account. I keep the username and the email local-part matched so the pairing stays easy to read. The username check on PreferencesManager's stored user and the emailAddress check must move to the new values too, or the test will contradict itself.

The display name is separate from the username. The last test still expects the pre-filled first name "Jamie" and last name "Stone" from pageText. It still expects the welcome text "Welcome, Jamie!", which comes from the first name and not the login. Those stay as they are. The local variable named jamie in that test can keep its name, since it only holds whatever user("jordie") returns. Renaming it would add noise without changing behaviour. The birth year 2008 and the expected date "2008-05-03T00:00:00" are unrelated to the username and stay the same.

Once renamed, the tests should pin down the following. Entering a team code puts the player in team 601 and not in 602. Skipping the code still makes the player a member of organization 601 and not of 603. The "Join 1 Organization" path adds membership in 602. A full registration stores the profile fields, the Player role and the password "secret9", saves "jordie" as the logged-in username, adds membership in 604, and logs a WelcomeEmail. Every lookup must use the same new username, so no assertion falls back on an account that existed before the test ran.